When the tenant opens the for-sale house list for a rental the server does not recognise, the server refuses the request. The list should then stop loading and show no items, with no spinner left running and no endless loading state.

The existing test in TenantHomeTest opens TenantHouseForSellListActivity for a real rent and checks that tapping an item launches the mobile URL. It never covers the path where the server refuses the query. I expect that in that case the list fragment probably leaves mListView still loading or still reporting more items, because the failure callback may not close the load. I need to check the fragment's error handling and make sure a refused response ends the loading state.

For the test I reuse the same open intent with RentID set to 999999L, which stands for a rent the server does not know. I get the TenantHouseForSellListFragment from the support fragment manager. I wait with readOn until mListView has no more items and is not loading. Then I assert that the adapter count is zero. That pins down that the refused list finishes its load and leaves the list empty.